Saving an edited profile does a network reachability check on the UI thread. That is why the activity relaxes StrictMode for the whole UI thread, and it can freeze the screen on a slow network. Several things also go wrong around the save. The loading overlay stays up forever if a permission is denied or the permission prompt is cancelled, and after the generic error result. A camera result with no data crashes. A cursor or an output stream can be left open. Saving should stay responsive, report when there is no connection, and always leave the screen usable.

Today the save button's click handler calls connectionDetector.isURLReachable before anything else. It only runs valid() and showDialog() when the service answers, and otherwise it toasts "Not connected to the internet". That is a blocking network call on the UI thread. The comment near the StrictMode setup gives it as the reason for permitAll(). The check belongs inside UpdateProfile.doInBackground, which already runs off the UI thread. So the click handler becomes just validate and then confirm. doInBackground checks reachability first and returns -1 without writing anything when it fails. onPostExecute gains a -1 branch that hides the overlay and shows the same toast. I could have kept the check in the handler and wrapped it in its own task, but UpdateProfile already owns the overlay and the result codes, so a new code there is the smallest change. I also keep the check ahead of the ContactUtil writes, so an offline save leaves nothing half done.

The StrictMode policy itself stays for now. The camera path still writes the JPEG and reads it back on the UI thread. I only correct the comment so it no longer points at the save button. Dropping permitAll() would need that file work moved off the UI thread first, and that is a separate job.

The overlay problem comes from the confirm dialog's OK handler. It shows progress before the permission check, and several exits never hide it again. When permissions are still denied in the permission result, the code only toasts. showMessageOKCancel has a null Cancel listener. Result 2 in onPostExecute shows an alert and leaves the overlay up. I add a showProgress(false) call to each of those paths and reword the OK comment so it says where hiding now happens. RegistrationActivity has the same permission and Cancel shape and gets the same treatment, so the behaviour matches across screens.

On the camera path, a RESULT_OK with a null intent goes straight into chooseCamera, and there data.getData() throws. I return early on a null intent, and I also guard data itself inside the case 5 branch. In the MediaStore fallback, the cursor is closed only after moveToFirst succeeds, so an empty result leaks it. I move the close after that block, guarded by cursor != null. When the bitmap is compressed to the output file, outputStream.close() is skipped if compress throws, so I wrap the compress in try/finally.

Edge cases to keep in mind. The -1 check happens after the user has confirmed and after permissions are granted, so a user who is offline now goes through the dialog before hearing about the connection. That is acceptable since nothing is written. Any result other than -1, 0, 1 and 2 still does nothing, as the comment says, so the overlay would stick there too; nothing should produce such a value.

Tests should pin these points down. An unreachable service must return -1 from UpdateProfile and never call ContactUtil or the web update. The overlay must end up hidden on -1, 0, 2, permission denied, and Cancel. The save click must make no network call on the main thread. A camera result with a null intent must not crash. The cursor and the stream must be closed even when the query is empty or the compress throws.